Several UI-building methods use local variable names that are misspelled or misleading. In the pause dialog, the column holding play, refresh, home and the optional challenge shortcut is called `buttoms`. The "paused" header label is called `daily_down_text`, which looks copied from some other dialog. Similar problems appear elsewhere: `linearLayo`, `scoreBoradRow`, `str` for a title, `themeRow` for a game-mode column, and `frameLayout` for a LinearLayout. These names make the layout code harder to read and review. The wanted outcome is locals whose names say what they hold, with no change to how any screen looks or behaves.

In the pause dialog's setup, a vertical LinearLayout comes from `Global.getLinearRow`. It gets horizontal padding of twice the disk height and receives the play, refresh and home buttons. When the challenge shortcut is unlocked in the general stage, `challenge_row` is appended to it as well. It goes into `DIALOG_BOX_LAYOUT` after the header and the middle row, before the challenge row is appended. The variable is spelled `buttoms`. In the header-building method, the TextView that shows `R.string.paused` is named `daily_down_text`. Neither name is wrong for the compiler, but both mislead a reader. The second suggests daily-challenge text, which this header does not show.

I'll rename `buttoms` to `buttons` and `daily_down_text` to `pausedText`. Every use has to follow, including the conditional `addView(challenge_row)` further down and the `addView` into `DIALOG_BOX_LAYOUT`. Each is a method-local variable, so a rename has no effect beyond its method. I am not extracting helpers or restructuring the layout code. The code already repeats a `getLinearRow` plus padding pattern across dialogs, but reworking that would mix behaviour risk into what should be a pure readability change.

The same cleanup applies in the other files, with names chosen to match the content:
- `modeColumn` in the game-mode selection dialog, since it holds the text, the radio group and the save button rather than themes.
- `menuLayout` and `scoreBoardRow` in the main menu activity.
- `title` for the `str` TextViews in the two 2048 dialogs.
- `diskRowLayout` in `LayoutFactory.getDiskRowLayout`, because it builds a LinearLayout, not a FrameLayout.

Before renaming, I need to check that no new name collides with another local or a field in the same scope. `title` already appears in the main menu activity, but that is a different file from the 2048 dialogs. I also need to check that no reflection or string lookup depends on these names. With locals that is very unlikely.

Since nothing observable changes, the test is that every affected screen builds and renders exactly as before. The pause dialog should show the buttons in the same order, with the challenge shortcut below home only when it is unlocked, and with the same padding and the "paused" header. The main menu should show the resume button only while a game is running. A compile plus a quick look through each dialog should be enough.